Several Robolectric test classes each carry their own few lines that measure and lay out a RecyclerView or ViewGroup at a fixed phone width, so that rows exist before the test reads or clicks them. The heights differ between copies for no good reason. The account-safety test also logs in through a helper that sits in the settings test, which is an odd place for it. I want a single shared way to lay out a list, and the login helper kept where login is tested.

In this account-safety test, `rows(Activity)` finds `R.id.xrv`, measures it at exactly 1080 by 2000, lays it out at those bounds and returns it. `NotificationTest`, `LegacyFunctionTest` and `ScheduleTest` do the same at 4000 tall, and `WorkbenchTest` uses 8000. Each copy brings its own `android.view.View` import for the MeasureSpec calls. I'll have every test call one generic static `laidOut` on `HomeTabs`, which measures and lays out at 1080 by 8000. I choose 8000 because it is the tallest size any test already uses, so lists sized for 2000 or 4000 still show all their rows. The method is generic over View so it returns the caller's type, and the call site here stays a plain return.

The tests also log in through `SettingTest.login`, which drives the `LoginActivity` screen. That belongs with the login tests, so it moves to `LoginTest.login`. `SettingTest` keeps `awaitLogout`, and that is still called from here. After both moves, the imports of `View` and the unused `LockActivity` can go, and `LoginTest` needs importing.

The risk with 8000 is the row checks. A test that reads a row by child index now has more rows laid out than before, which is fine as long as nothing assumed a row would be missing. The wrong-password check should still read "账号或密码错误" from the toast. The correct password should still start `HomeActivity`. Once I've rebuilt, I'll run the whole suite to confirm the item counts and clicks hold.